ImageProgressTextBinding and its sibling binding classes depend on a helper package named t0: they implement an interface called a_2, expose their root through a method called b(), and look up child views with b_2.a. Those names say nothing about what they do. Callers cannot use these classes in any code that expects a standard androidx view binding, and anyone reading the code has to look up what b() and b_2.a mean. The binding classes should implement the standard androidx ViewBinding contract, expose the root through getRoot(), and do their view lookups through the standard library, with no change in behaviour.

Right now ImageProgressTextBinding implements t0.a_2 and overrides b() to return the ConstraintLayout root. Its static bind looks up six children in field order: frame from ViewIds.imageFrame, then primaryImage, secondaryImage, progressBar, label and overlay. Each lookup calls b_2.a(rootView, id). When a lookup returns null, the code breaks out of the missingId block, so only the first missing view gets reported. The same pattern appears in FramedProgressBinding, GuidedProgressImagesBinding and ProgressPageBinding. The fix is a rename: a_2 becomes ViewBinding, b() becomes getRoot(), and b_2.a becomes ViewBindings.findChildViewById. It is not a logic change.

I'm mapping the names onto the androidx types instead of keeping t0 and adding a wrapper or adapter. The method signatures already match: a root accessor with a covariant ConstraintLayout return type, and a generic lookup that takes a view and an id. A wrapper would only add a second name for the same thing. The call sites must keep their id constants and their order exactly, including the odd mappings in the sibling classes, such as FramedProgressBinding reading primaryImage from ViewIds.firstImage, and the stop at the first missing view. In ProgressPageBinding the casts and fully qualified names stay as they are; only the target of each call changes.

Other code also needs updating. Every caller of b() on these bindings has to move to getRoot(). I still need to check whether anything else implements or references t0.a_2 or t0.b_2, and whether t0 can be deleted after that. The build also needs the androidx viewbinding dependency, and I need to confirm it is declared. A test should inflate or bind each layout and check that getRoot() returns the same root as before. It should also check that a layout missing one id still fails on the first missing id in field order.